On the main screen, the Settings and Menu buttons each show an icon with a word beside it ("Settings", "Menu"). Users expect a tap on the word to do the same as a tap on the icon: open the overflow popup menu or switch to the settings screen. Nothing verifies this today, so the word's touch area could stop reaching its icon's action without anyone noticing. That behaviour needs a guard.

The existing tests in MainScreenTest drive the main screen through helpers such as viaMenu and check which activity or fragment follows, but they all act on the icon views by id. None checks what happens when the user touches the label next to an icon. In the layout the label is probably the second child of the same ViewGroup that holds the icon with id R.id.menu or R.id.setting. Whether a touch on it reaches the click handler depends on how that parent and its children take touches, and that is easy to break with a layout edit. Calling performClick on the icon would not catch such a break, because it skips hit testing completely.

So the test finds the label as child 1 of the icon's parent and takes its window position with getLocationInWindow. It then sends a real ACTION_DOWN and ACTION_UP pair at the label's centre through the activity's decorView, so normal touch dispatch decides which view gets the tap. After idle(), a tap on "Menu" should leave ShadowPopupMenu.getLatestPopupMenu() non-null, and a tap on "Settings" should make currentFragment() a SettingsFragment. The lambda returns the label text, and the test checks it, which fails clearly if the child-index assumption picks the wrong view. Menu is tapped first, before the screen switches to settings, so the menu label is still in place when its tap lands. The test needs imports for MotionEvent, ViewGroup and assertNotNull.